The note editor keeps its own copy of the result key that NoteListFragment reads, held in sync only by a comment, so the two can drift and silently break returning the edited text. It also carries leftover bookkeeping that does nothing useful after saving. The editor should hand the saved content back under the list fragment's own key and drop the redundant state handling.

Right now NoteWriteActivity declares its own EXTRA_NOTE whose comment says it must match NoteListFragment.EXTRA_NOTE, and puts the saved content under it. If someone edits one value and not the other, the list gets nothing back. The clean fix is to reference NoteListFragment.EXTRA_NOTE directly and delete the local constant. I need to check that nothing else refers to NoteWriteActivity.EXTRA_NOTE. After a successful save, the subscriber also copies saved.id into note.noteId and content into note.noteContent, then immediately finishes. The result Intent carries only the content string, so those writes to the local parcelable are probably never read. I will confirm nothing reads note later, for example in a lifecycle callback, before dropping them.

initData also builds an empty NoteParcelable when the EXTRA_PARCELABLE extra is missing. I believe every caller passes a note, but I need to check each launch site. Without the fallback, reading note.crossedContent fails loudly when the extra is missing instead of the screen opening blank. TextUtils may become an unused import. A test should launch with a parcelable, save, and assert RESULT_OK and content under NoteListFragment.EXTRA_NOTE.